The editor's backgrounds, overlays and stickers are all loaded through an image loader that lives inside the app itself. It is our own code to maintain, and its helper behaviour has to be carried along with every change. I want these pictures loaded by a widely used, maintained image-loading library instead. Nothing a user sees should change. The default background, the background and overlay lists, taps on them, and the sticker list should look and act exactly as they do now, including the special first overlay slot.

Right now every picture in the editor goes through `ImageLoader.with(context).load(id).into(view)`. That includes the default frame, which is `AppState.backgroundIds[1]`, because slot 0 opens the picker. It also covers the background and overlay adapters when they bind, their click handlers, and `StickerAdapter`. On a tap, overlay slot 0 loads `R.drawable.over_1` rather than `overlayIds[0]`, and that quirk has to survive.

Glide's entry point has the same with/load/into shape, so every call site maps one to one. I considered keeping a thin in-app facade that forwards to Glide, which would leave the call sites alone. I'd rather drop the indirection entirely, so each call becomes a direct Glide call and the `imageloader.ImageLoader` import goes away.

I'm keeping the same context arguments as today. Bind-time calls use the adapter's `context`, and click handlers and the default frame use `getApplicationContext()`. Changing which lifecycle the requests are tied to would be a separate decision. The indexing assumptions stay exactly as they are. Other places that still use the old loader need a look. So do the build dependency and whether the old package can then be deleted.

The real consequence is in the tests. Glide decodes off the main thread and hands back its own drawables. It may also wrap the result in a transition drawable. `BlendActivityTest.shownResource` asks the Robolectric shadow for `getCreatedFromResId`, and that probably stops meaning anything once Glide is in charge. So the test needs to wait for the load: idle the main looper, with a short sleep, until the ImageView's drawable is non-null and differs from the previous one, bounded to a fixed number of tries.

After that, the test should render the drawable and read its centre pixel. If the drawable is a LayerDrawable, it should take the last layer. It then compares that colour with the centre pixel of the expected resource decoded directly. `setUp` has to capture the initial frame colour this way, which means it now throws InterruptedException. The opening test should pin the frame to `bg_1`'s colour. The background-tap test should check that the frame changes to the tapped preset.